Several comment-service methods have names that misdescribe what they do. The like action is called flagComment, the disagree action is called createComment, the story check is called checkStory2, and the page-size argument of fetchSortedComments is called page. Callers have to rely on comments to explain this. The methods and that argument should be named for what they actually do, with no change in behaviour.

In the activity, liking a comment calls commentRepository.flagComment, and the lambda treats a LikeResponse as success. So the method really creates a like. The disagree option calls createComment with a fixed body and a flagTarget. That is a disagree action, not a general create. Paging calls fetchSortedComments with page = pageSize, and a comment has to explain that "page" holds the page size. In the service, that parameter also shadows the page(callback) helper used in the same body, which makes it confusing to read. I'm renaming on the service: flagComment to likeComment, createComment to disagreeComment, checkStory2 to checkStory, and page to pageSize. The HTTP calls stay the same, so behaviour does not change.

The renames have to reach every caller. That means the activity's three call sites, CommentsRow's checkStory2 call, and CommentServiceTest's like calls. With the parameter called pageSize, the call needs no explanation, so the comment shrinks to the cursor note. Some calls go through commentRepository rather than the service directly, so the repository type probably needs matching renames. I still need to check that. The existing test should keep asserting that likeComment returns a LikeResponse and that a second like returns "ALREADY_EXISTS".